The help page's resize handler wraps the device layout height and width in casts that add nothing, which clutters the centring code. I want those reads written plainly, matching the same cleanup on the input page, with the help panel still centred and shifted up exactly as now.

In `_pg_resize`, `_deviceheight` and `_devicewidth` are filled from `GetDeviceLayoutValues(ba).Height` and `.Width`, each wrapped in an `(int)` cast. These fields are probably already `int`, so the casts change no value and only add noise. I am not touching the positioning maths. The top is still 0.5 of the device height, minus half the panel height, minus 0.05 of the device height. The left is still half the device width minus half the panel width. Both keep their own `(int)` casts, because those expressions mix in doubles and do need narrowing.

The input page's `_pg_resize` gets the same treatment, so the pages stay consistent. The output page's boolean switch is tidied in the same pass. It is worth checking that the field types and the `Height`/`Width` types really do match, so that dropping the cast compiles and does not narrow anything. A check should confirm the help panel's top and left come out the same for a few screen sizes.